The payload class for RxBus "refresh" events in the rxbus package is being replaced by a class under a different name. The coupon dialog still refers to the old class, so it will not build and cannot announce a claimed coupon. It needs to post the same "coupon_get" event, with the coupon attached, through the new class, so listeners keep refreshing.

Right now, when a coupon is claimed and no "vip_coupon" value is saved yet, the dialog stores the coupon as JSON in SPUtils. It then builds an RxPayload of type "coupon_get", attaches the coupon with setCoupon, and posts it on the "refresh" tag. This happens in two places: the claim click and a second path further down. The rxbus payload type is changing to a class called CustomDialog, which is an unclear name for an event payload. I take it as given rather than renaming it back. Both sites switch to it, and the logic around them stays identical.

The replacement has to keep a String constructor, setCoupon, and the public type and state fields. Other call sites read and set those fields. Subscribers such as the onRefresh methods take the payload type as their parameter, so they must move together with the senders. RxBus probably matches events by parameter type as well as by tag, so one stale subscriber would quietly stop receiving events. UseCouponDialog2, the adapters, the activities and TaskTimeStats change alongside this file, and any remaining references still need a look. A test should confirm that claiming a coupon with no saved "vip_coupon" posts a "coupon_get" event carrying that coupon, and that a second claim posts nothing.